Some XLSX charts fail to import or come out wrong. A c:gapWidth with no val attribute throws, and so does a c:radarStyle with no val. Elements nested inside a c:trendline seem to get treated as if they belonged to the series. Charts that are not filled radar can end up with no chart class. The parser should accept these files and describe the chart correctly.

Right now parseGapWidthNode sets isGapWithSet before it reads val, then passes the value to Integer.valueOf, so a missing attribute throws. Even if the exception were caught, the gap width would already be marked as set. I'll set the flag and parse only when val is present. A non-numeric value still throws, and the comment should say only that. In parseRadarStyleNode I'll compare with "filled".equals(radarStyle) so a missing val simply means not filled. After parseTrendLineNode the main loop keeps walking into the trendline's children. Those probably include elements like spPr or name that the loop would apply to the enclosing series. Calling xpp.escapeNode() right after skips that subtree. I still need to check that parseTrendLineNode doesn't itself read those children.

The chart class is only written in the filled-radar branch. The method that resets per-chart-type state (series list, axIdIndex, isHiLowLines) should also set chartClass from its class_ argument. It should set the chart's class only if none is set, which matches how the radar branch treats the first class seen. Tests should cover: gapWidth without val leaves isGapWithSet false and doesn't throw; radarStyle without val is not filled; a trendline's children don't change the series; a plain chart type gets its class.